Battles run at the same pace whatever the speed option says, so the setting does nothing. The game should space its ticks one frame of the chosen speed apart. Volume changes from the options also never reach the sound that is playing.

Right now the INVALIDATE handler applies delayTime only when mNextTime has already fallen behind uptime. After each pass it also adds 10 ms to the target. Once the schedule gets ahead, the next message goes out at the old target, and each later one is only 10 ms further on. The loop settles into roughly 10 ms ticks, and delayTime, which the speed option feeds, barely matters. The simplest fix is to always schedule the next tick at uptime plus delayTime and drop the 10 ms step. I prefer that to patching the catch-up branch, because there is no fixed-rate schedule worth keeping. bMsgAttach still stops the loop as before.

afterVolumeChange has an empty null-guarded body. It should call sound.changeVolume(); I still need to check that this method exists and does the right thing. A test should set m_spdFlag to 0 and then 4 in battle, count iThreadCnt over a stretch of frames, and pin the average tick at about 140 ms and 60 ms.